Change order approval cards crash when the approval response has an empty details list. Both the detail type lookup and the collapsible section builder index into the list without checking it has elements. With no details, the card should show a detail type of 0 and an empty collapsible section.

Right now getDetailType reads details.get(0) whenever details is non-null. Its comment even says it returns 0 only when details is null, so an empty list throws an index-out-of-bounds error. The collapsible section code reads the last element with details.get(details.size() - 1). Nothing guards approvalResponse, its data, or the details list before that, so a null anywhere in the chain or an empty list throws too. The fix is to treat an empty list the same as null: 0 for the type, and for the section, return the collapsibleSection it already builds, before touching details.

I'm keeping each guard local and small rather than adding a shared helper, because the two methods read opposite ends of the list. The comment in getDetailType needs updating to mention empty lists. I haven't checked whether the other methods in the class index into details unguarded; they still need a look. Tests should cover null, empty, and populated details for both methods. They should also confirm the section comes back as an empty list, not null.